The same attribute-table operations are reached under many different names: resolveLevel, transferIndex and copyIndex for one transfer; mergeLevel, moveAttr, mergeAttr, transferAttributes and bd for one cross-table resolve; withAttr for setting a value. Callers need one consistent name for each operation, so the code can be read and maintained.

In this class, the single-object transfer calls AttrTable.resolveLevel, passing the key, the current level, the tables and the flags. The two-table merge path calls AttrTable.mergeLevel(attr1, attr2, key, this.level, apply, applyType). Elsewhere, callers use transferIndex and copyIndex with the same eight-argument shape, and moveAttr, mergeAttr, transferAttributes and bd with the same six-argument shape. It looks as if one operation per shape carries several names. I'm moving every caller to one name per shape: transferAttr for the transfer, resolveAttIndex for the cross-table resolve, and setAttribute in place of withAttr, which callers already use elsewhere.

The call sites, including this one, need only the rename. Argument order stays as it is, because each group already passes arguments in the same order. I still need to check that each old alias really did the same thing before removing it, and to update any other callers across the project. A test should confirm that level and attrValue come out the same after a merge or a copy between tables as they did before.